The loading tip in user fragments still relies on the user module's own TipDialog. It should use the shared records TipDialog and its records dialog style instead, so loading indicators look and behave the same across modules.

Right now UserBaseFragment builds its loading indicator once, with TipDialog.Builder from the user widget package, calling setLoadingMode(1) and setMessage(tipWord) before create(). Later calls only update the tip word and show the dialog again. I want the user screens to use the records TipDialog instead. Its builder has different names: setLoadingType and withTipWord. It is finished with createDialog, which takes a boolean and a style. I pass false for that flag, though I still need to check what it controls, since it is probably cancelability. For the style I pass R.style.RecordsTipDialog, which means importing the operation module's R.

The lazy single-instance pattern stays as it is, and so does the later call to updateTipWord. I still need to confirm the records dialog exposes updateTipWord with the same meaning. I also need to check that the tipLoadingView field's declared type points at the new class, and that any other users of the old user TipDialog are moved over too. A test should cover two things: the first call creates the dialog with the given text, and a second call reuses the same instance with the new text.